The calibration screen builds its gateway command packets with bare command bytes: 0x39 for writing calibration and 0x37 for writing gain. Other fragments in the app use the same kind of magic numbers. Readers cannot tell what each packet does without a protocol reference, and the values can drift from the shared definitions. The packets should name their commands from the shared protocol definitions, and the bytes sent on the wire must stay the same.

In CalibrationFragment, two send paths build frames by hand. Both start with two 0xFF bytes, then a command byte, then a length byte computed as the array length minus 2. The 21-byte calibration write hard-codes 0x39 as the command. The gain write hard-codes 0x37. Nothing in the file says what these numbers mean, so the reader has to cross-check the protocol. The project already keeps command codes in Alldefine, and SoiladFragment already reads its command from there. The fix is to import Alldefine and use CMD_WRITE_CALIBRATION and CMD_WRITE_GAIN instead of the literals. I am not adding a local constant in this file, because that would split the protocol table across files.

I need to confirm that Alldefine really defines these two as 0x39 and 0x37. If either is wider than a byte, the existing (byte) cast still applies. The same cleanup touches RainFragment, Calpm25Fragment, SettingFragment and SenserFragment for their command bytes, and the sentinel checks for 65535 and 255 move to the INVALID_DATA constants. A test should capture the frames for both send paths and assert that the bytes are identical to the current output, especially byte 2.